The connection detail step no longer builds against the updated connection state and instrument APIs. Its code still reads the Wi-Fi mode check, the wireless LAN mode field and the stored values the old way, and its call that builds the channel choices no longer matches the EnumValue factory. I want it compiling again with the same behaviour: the channel is restored on exit only outside infrastructure mode and only when it changed, and the wireless mode is still sent on exit.

Right now buildChannelExit reads isWifiNotInfrastructureMode as a property and passes wifiChannelDuringSetup.value straight to setAccessPointModeChannel. Setup writes wirelessLanMode.value and builds the channel choices from Channel.values() filtered by number <= frequencyLimit. The wireless mode exit passes wirelessLanMode.value to setWirelessLANModeChange and subscribes without waiting. The connection state has moved on. The mode check is now a function, the field is spelled wirelesslanMode, and the stored values no longer come back typed as Channel or WifiMode. So I call isWifiNotInfrastructureMode(), use the new field name, and cast the values where the instrument methods need them. A bad cast would throw at runtime. That should only happen if the stored value is not what setup put there, so I accept it.

The EnumValue.create call in setup passes its arguments in a different order from the factory's (items, value, default) order. I could reorder them at the call site. Instead I add a small private adapter on EnumValue.Companion that takes value, items and default and forwards them in the factory's order. That keeps the existing call readable and leaves the call untouched. Other files in the change make similar renames and should be checked on their own. A test should check four things: exit completes without calling the instrument in infrastructure mode, and when the channel is unchanged; a changed channel sends wifiChannelDuringSetup; and the channel list excludes any channel numbered above frequencyLimit.